In the main list, rows without an avatar URL keep showing the avatar of whatever row the recycled view last held. Agreeing to a friend request can also hide the wrong row's button if the list scrolls before the server answers. Each row should show its own avatar, falling back to the default unlogged image, and hide only its own button.

At present, binding loads the avatar with Glide into rau_header only when title.getUimg() yields a URL. There is no else branch, so a recycled ViewHolder keeps the previous row's bitmap, and any Glide request still in flight for that view is never cancelled. In magreefriend, the success callback runs later on the main thread and reads the field rau_but at that moment. By then a later bind may have pointed the field at another row's button, so a "0000" reply can hide the wrong one.

For the missing avatar, I could call setImageResource directly. Issuing a Glide load of a null String with placeholder R.drawable.img_unlog works better, because Glide also clears any pending request on that view. For the callback, I capture rau_but in a final local before subscribing and hide that local, so the response hits the button that was tapped. The "0050" and error-toast branches stay as they are. Tests should check that a recycled row with no avatar shows img_unlog, and that a delayed "0000" reply after rebinding hides only the original button.